The jan bhagidari form validator compares the "items required from" field against a bare literal 2 to decide whether the item list and item date and time must be checked. The meaning is hidden. The check should use the project's shared named value for the government source, so it stays correct if that value ever changes.

Right now FormValidator checks whether getItemsRequiredFrom() equals, ignoring case, String.valueOf(2). When it does, it requires a non-empty getItemNameQuantityVos() list and then moves on to the item date and time. Any other value skips those checks. The 2 means the government option, but nothing in the code says so. If the id is changed elsewhere and this line is missed, the validator quietly stops enforcing the item checks. I'll import Constants and compare against Constants.ITEMS_REQUIRED_FROM_GOVERNMENT_ID instead. This probably needs that constant added in the common Constants class, and I need to check that it holds 2, so behaviour stays exactly the same. I'll also update the comment above the check so it describes the government id rather than the text "2".

I keep the String.valueOf wrapper and the text comparison. The field is stored as a string, and a numeric comparison would also change how values that are not numbers are handled. A test should confirm that "2" still triggers the item-list error when the list is null or empty, and that another value skips it.